In the reply-creation screen, the extra that carries the EPI person's id is stored in a field called `id_2`. The name says nothing about what the value is, which makes the reply-building code hard to read. The field should be renamed to say what it holds, with no change in behaviour.

Right now the activity declares an `@Extra long id_2`. When it builds an `EpcReplyBean`, it copies that value into `bean.epiPersonId`. The generated subclass `EpcReplyCreateActivity_` fills the field from the "id" extra through `ID_EXTRA`. If that extra is absent, the field keeps its previous value, which is 0 on first creation. The field is really the EPI person id, so `id_2` is misleading. It probably also leaves people unsure whether some other `id` exists.

I'll rename the field to `epiPersonId`, matching the bean property it feeds. I won't rename the extra key itself. Callers probably still pass "id", and changing the key would break them, while renaming only the field keeps the intent call the same. The generated `_` class has to assign the new field name, or it won't compile. I should still search for any other reads of `id_2`. A test should pin down that an intent carrying "id" ends up as `bean.epiPersonId` on the submitted reply.